The test fixture can only launch the server's child JVM through TomcatServer's main. The Windows tray test needs its own test class as the main, so it builds its own ProcessBuilder and its own wait loop. Tests should be able to say which main the fixture starts, so the copied setup goes away.

Today ServerFixture.startProcess writes preferences and builds a java command line. That command carries the class path, user.home, the hsqldb port, os.name and the library path, and it always ends with TomcatServer.class.getName(). Output goes to home/server.log, and the method waits until the server answers. TomcatServerWinTest's exitInTheTrayMenuStopsTheServer needs its own class as main. For that reason it repeats the whole command by hand and forces os.name to Windows XP. It also polls status("/WEB-INF/") up to 600 times with 100 ms sleeps. I want to pass the main class into startProcess and use main.getName() in place of the fixed class, rather than adding an overload.

Every caller then has to pass a class. ServerTest and the Mac test's aSecondStartOnThePortSeesTheFirstAndEnds pass TomcatServer.class, so the Mac test needs that import. The Win test passes its own class and drops its copied wait loop. The fixture copies os.name from the parent JVM rather than forcing Windows XP, so the Win test's expectations probably need a look. The Win test then checks that the tray exit still stops the server when started through the fixture.